The Robolectric tests that drive playback each repeat the same setup by hand. They write the main-genre preference into the shared prefs by raw name, launch the app, and wait for a track to play. They cast views to TextView to read their text, and they wrap service calls in try/catch so they can be polled. They also wait for a different track after pressing skip or ban. The copies have started to drift: the prefs handle, the timeouts and the conditions checked all differ between tests. The tests should share one way of doing these things, so they read the same and stay consistent.

Today the Pioneer landscape test sets MAIN_GENRE by opening "NORVEZA_PREFS_2" through NorvezaApp.getInstance() and using the literal key "MAIN_GENRE". It then launches in landscape, waits for PioneerPagePlayback, and polls its own playing(String) helper. That helper catches every exception and returns false. The test also has a Check interface and a private call() wrapper so that lambdas which throw can be polled. In the playback test, skip and ban each save getCurrentTrackId() and then poll until playing("") holds and the id has changed. Text is read by casting to TextView every time. PageFullScreenTest, PlaybackViewControllerTest and NorvezaAppTest each carry their own near-copies of this code. The prefs lookup even goes through RuntimeEnvironment in some tests and NorvezaApp in others. The ban and skip waits in PageFullScreenTest differ from each other and from the Pioneer ones: one requires isPlaying, the other does not, and the timeout there is 20 where the Pioneer test uses 30.

The problem is duplication, not a failing behaviour. Each test builds its own polling idiom and swallows exceptions in its own way. That hides which condition a test really cares about. It also means a change to the preference name or the start-up flow has to be made in every file.

I am putting shared steps on a Steps class in the activity test package. It holds a prefs editor, service(), text(View), tap(...), startPlaying() and playing(), and anotherTrackAfter(Runnable), which runs an action and then waits for a new track. The preference key becomes NorvezaApp.MAIN_GENRE rather than a raw string. A JUnit rule or a common base class would be the other choice. But the Pioneer test needs a landscape launch and waits for PioneerPagePlayback instead of MainTabPage, so a fixed setup would not fit it. Static steps let it take prefs(), service() and playing without taking startPlaying().

For exceptions, I want the tests to stop catching them in local helpers. The Pioneer playing(String) becomes plays(String) and declares throws Exception. It is still used inside Host.runUntil lambdas, so Host.runUntil probably has to accept a condition that throws, and to treat a throw as "not yet". I need to check Host's condition type and change it if it only takes a plain BooleanSupplier. Otherwise these lambdas will not compile, and a call to a service that is not yet bound would fail the wait instead of retrying. serverHolds in PlaybackViewControllerTest also loses its try/catch and becomes private, so it depends on the same Host behaviour.

One edge case is what anotherTrackAfter waits for. Both the old Pioneer code and the old full-screen ban wait required the service to be playing again as well as a changed track id, but the old full-screen skip wait only checked the id. I want the shared step to wait for the service to play a different track. That is the stricter form, and it matches the Pioneer intent. Its timeout should be generous enough for both callers. The "same station" check now only uses plays() with a station name, and the empty-string case goes to Steps::playing.

The other three test files switch to the same steps, and their unused imports (TextView, RuntimeEnvironment, MotionEvent, AlertDialog and others) go away. The tests should still check the same outcomes: the artist and clock text on playback, the LOVED opinion, a track change after both skip and ban, the pause state, and each Pioneer pick ending on the playback page playing the chosen title.